The footer-list fragment base class and its feed subclass talk to the list adapter through one overloaded submit method. That method takes the banner config and the footer state alike, so a call site does not say which of the two it updates. The adapter's raw type in getItemListAdapter also hides what it holds. The subclass mixes getter functions with property-style members for the list type and footer config. I want the banner and footer updates to be explicit at each call site, the adapter type to be precise, and the subclass to use one consistent property style, with no change in behaviour.

Today the base fragment's setup calls listAdapter.submit(footerConfig) first and then submit with a LOADING FooterState. The three FeedPageListCallback hooks also call submit with a FooterState: onLoadStart, onLoadFailed when success is false, and onHasMoreChanged. Which overload runs depends only on the argument type, which makes these calls easy to misread. I am switching to setBanner and setFooter so the intent is visible at each call site. That needs the adapter side to offer those two methods. It probably also needs getItemListAdapter to return BaseItemListAdapter<BaseBean>, so that is the declared type. The adapter and BasePageListFragment still need a look to confirm that the generic signature lines up.

The ordering has to hold. The banner still goes in before the footer, and the footer still starts as LOADING. The toast and the ERROR footer still appear only on failure. onHasMoreChanged still chooses between LOADING and NO_MORE.

In FeedPageListFragment, getListType() becomes the listType property and getFooterConfig() becomes an overridden footerConfig property. That is because the base class already refers to footerConfig as a property. The getter must stay computed on each access, not cached. The banner cache can change, and the scroll-offset check uses footerConfig.isIllegal() to add one to the position. The lazy listAdapter now reads listType. Any other subclass of the base class also has to move to the property overrides.

A test should check that the banner is set before the first LOADING footer. It should also check each footer transition: LOADING at start, ERROR only on failure, and NO_MORE when hasMore is false. A further case should cover the scroll offset with and without an illegal footer config.